The Open Recent menu is greyed out until a spectrum is already open. That means someone who has just started the application cannot reopen a recently used file from the menu. Open Recent should always be available, with or without an open document.

In MainMenuBar's refresh logic, I read the current spectrum from settings and compute hasSpectrum. Every document-related menu is then disabled with !hasSpectrum, and recentFiles is one of them. That grouping is wrong for Open Recent. It doesn't act on the open document; it opens one. So on a fresh start, when no spectrum is loaded, the one menu that would help the user get a document open is disabled. The comment above hasSpectrum also says all the menus below depend on an open spectrum, so it has to change to call out Open Recent as the exception.

I'll set recentFiles to always enabled, not give it a new condition. I did consider tying it to the recent list being non-empty, but an empty submenu is harmless, and I would need to check how the list is kept up to date. The other menus keep their !hasSpectrum gating as they are. A test should check that Open Recent is enabled when no spectrum is loaded, and that the export menu is still disabled in that state.